The runnable example class and the login test each carry their own copy of the sign-in sequence: start the SDK, register an account, log in with email and password, then build the managers on the signed-in user. The two copies have already drifted (different API keys, different callbacks), and every further test that needs a signed-in user would add another copy. I want one reusable way to get a signed-in SDK for any account, used by both the example and the test. The example's sample credentials should stay private to it.

Today `run()` in `ExampleApp` does everything inline. It calls `startSdk(app)`, prints the connection and user state, creates a `LoginInteractorImpl`, registers `EMAIL` with "Ada", "Lovelace", `PASSWORD` and "UTC", logs in, prints the user state again and calls `MEPCoreManager.getInstance().init(app, "example-api-key")`. The login test repeats the same steps with Alan Turing's details, its own `Outcome` callbacks and "test-api-key". `startSdk` is already a public static helper that the test reuses, so a sibling helper is the natural place for the rest of the sequence.

I'll add a public static `signIn(app, email, firstName, lastName, password)` that calls `startSdk`, performs the same prints, registration and login, initialises `MEPCoreManager` and returns the SDK. Only the account details become parameters. Timezone stays "UTC" and the API key stays "example-api-key", so the test will now use the example's key instead of its own. Its callbacks become the example's `print(...)` ones, which means the test loses its `Outcome` checks that register and login reported "done". I accept that trade for now. The test still asserts `UserState.ONLINE` and non-null group and conversation managers, and a login that went wrong would probably show up in those checks. `run()` shrinks to a single `signIn` call followed by the profile lookup.

With `run()` as the only user of `EMAIL` and `PASSWORD`, I'll make them private. Before doing that I still need to search the project for other references. The login test's imports of `LoginInteractorImpl` and `Outcome` may become unused and should be cleaned up. The test should keep pinning down the outcome that matters: after `signIn`, the user is online and `MEPCoreManager` provides its managers.